The package scan thread that builds the software list reads as if it uses magic numbers. It calls getInstalledPackages with a bare 4096 and tests application flags against 0x1 and 0x40000. Comments in mixed languages explain what those numbers mean. Anyone reading or reviewing the code has to trust the comments or look the values up, and a typo in one of the many repeated checks would go unnoticed. I want every one of these values written in terms of the platform's own named meanings. The behaviour must stay exactly the same: the same packages, the same grouping into user and system apps, the same internal/external labels and the same counts.

Right now the thread has two near-identical scan routines. Each one clears the manager's items, resets counts and fetches installed packages with flags 4096. It adds the -2 and -1 header entries, then makes two passes. The first pass skips anything whose flags have bit 0x1 set. For what remains, it sets the location to LOCATION_EXTERNAL when bit 0x40000 is set and LOCATION_INTERNAL otherwise, and it inserts user apps at index 1. The second pass keeps only entries with bit 0x1 set, increments systemAppCount, and sends message 80 to the handler. The 0x1 test shows up in several forms, both == 0x1 and != 0x1, combined with null checks on applicationInfo.

The problem is readability, not behaviour. Only one site carries a comment saying 4096 means requested permissions. The 0x1 and 0x40000 meanings are explained once each in a comment. The second routine has the same literals with no explanation at all. Since these checks are duplicated roughly ten times, the literals invite mistakes.

I'll replace 4096 with PackageManager.GET_PERMISSIONS, 0x1 with ApplicationInfo.FLAG_SYSTEM, and 0x40000 with ApplicationInfo.FLAG_EXTERNAL_STORAGE. These are the framework's constants for exactly these values, so the compiled comparisons are identical. Once the names are in place, the explanatory comments become redundant, and I'll drop or trim them. The Chinese "first pass: non-system software" heading is still useful, so I keep it without the flag aside. Defining local constants in the class would be another option, but that just duplicates what the SDK already names. FLAG_EXTERNAL_STORAGE has been in the SDK since API 8 and GET_PERMISSIONS since API 1, so the build should be fine. That is worth a quick check against the project's minimum SDK. The only other file-level change is importing android.content.pm.PackageManager, because ApplicationInfo is already imported.

I'm deliberately not merging the two duplicated routines, even though the structure obviously suggests it. That would be a behavioural refactor with its own risks, and this task is about naming only. For the same reason I keep every comparison shape as it is. I leave `(flags & FLAG_SYSTEM) == FLAG_SYSTEM` alone rather than rewriting it to `!= 0`. I leave the null-check combinations untouched, including the first-pass user-app condition that still allows a null applicationInfo through. The redundant re-check of the system flag inside the second pass stays too. Each condition must evaluate exactly as before.

Edge cases come down to the constant values matching. FLAG_SYSTEM is 1, FLAG_EXTERNAL_STORAGE is 0x40000 (262144), and GET_PERMISSIONS is 4096. If any of them were wrong, apps would be misclassified or permissions would go missing, so I'll double-check each value while editing. I'll also go through both routines and make sure every occurrence is swapped, so no lone literal stays behind to confuse the next reader.

A test should pin down classification. Feed in a fake package list containing a user app, a system app, an app with the external-storage flag, and one entry with a null applicationInfo. Then assert the resulting userAppCount and systemAppCount, the LOCATION_EXTERNAL versus LOCATION_INTERNAL assignment, the ordering of allItems with user apps between the -2 and -1 headers in reverse scan order, and that message 80 is sent once per system app. Running this before and after the rename should give identical results. Ideally it would also confirm that getInstalledPackages is called with GET_PERMISSIONS.